The test helpers for waiting on a started activity and for finding the view that shows a given text are copied across several test files: the messages helpers, SchemeTest, Mine, ShopSteps, Screens and StartTest. The copies differ slightly, for example in how long they wait and in how they fail. Tests should share one version of each helper so that changes and fixes land in one place.

Right now this messages test helper file defines its own top-level `started(cls)` and `findText(root, text)`. `started` runs `AppTest.runUntil` until the app's next started activities include one of `cls`, skipping any others. `findText` walks depth first for a TextView whose text matches. Near-copies live elsewhere. SchemeTest has its own `started`, which polls with a 10_000 ms deadline and an assertion listing what was started, plus a local `find` inside `tap`. Mine has `started(className)` with 15_000 ms and `withText`. ShopSteps has `started`, and Screens and StartTest each have a local finder.

I'm putting one `started(cls, ms)` and one `findText` in AppTest, with a default of 30_000 ms, and having every caller use them. Callers that waited for a shorter time now pass their value. SchemeTest passes 10_000 and Mine passes 15_000, so those tests keep their limits. SchemeTest's list of seen activities in its failure message goes away. What a timeout reports now depends on how `runUntil` fails, which I still need to check. This file drops both definitions and imports `AppTest.findText`. Other files in this package that call `started` probably need an import of `AppTest.started` too, so I have to check them. No new test is needed. The existing suites should still pass unchanged, which confirms the shared helpers behave like the copies they replace.